The workout-loading code reads each saved workout from shared preferences into a local string named `privateBaseWorkouts`. The same name is reused in the workout list screen and in the workout details screen. The name is misleading. The variable holds one workout's serialized JSON, not a collection, and it holds user slots as well as built-in ones. Anyone reading or changing this code has to work out what the variable really contains. Please give it a name that describes its contents, in both screens, and leave loading behavior exactly as it is today.

The list activity reads up to nine preference keys in turn. Six are built-in workouts: `low_intensity_workout`, `beginner_workout`, `distance_400_workout`, `pyramid_workout`, `short_intervals_workout` and `mixed_intensity_workout`. Three are user slots: `user_workout1` to `user_workout3`. Each value goes into one reused local, `privateBaseWorkouts`, and is then passed to Gson's `fromJson` with the `Workout` type. The details activity does the same for a single `prefKey`, under the same variable name. In every case the string is one JSON document for one `Workout`.

The problem is only the name. "privateBaseWorkouts" reads as a plural collection of base workouts, possibly private to something. What the variable actually holds is a single serialized workout, and in some of these reads it is a user slot, not a base workout. A reader who trusts the name could expect a list, or could think the user-slot reads go through a different path. I'm renaming it to `workoutJson`, which states what it holds and makes no claim about which slot it came from.

The repeated read, check and parse blocks suggest a bigger cleanup: a small helper that takes a key and returns a `Workout` or null. I'm not doing that here. The blocks are not all alike. The built-ins check only for null, so a missing key leaves the field with whatever value it already had. The user slots also treat an empty string as missing, so a slot holding "" stays out of the list. A shared helper would have to carry that difference through a parameter or be split in two, which turns a naming fix into a change of logic. I also keep the single reused local rather than one variable per key, because the current shape is easy to read and stays the same.

I leave every condition as it is, word for word, apart from the identifier. That includes the `!= null` checks and the `equalsIgnoreCase("")` checks on the user slots. The keys, the `TypeToken.get(Workout.class).getType()` calls and the casts stay the same too. In the details activity the check on `prefKey` is null-only, even though that key can be a user slot. That differs from the list screen's treatment of empty strings, and it may deserve its own look, but it falls outside a rename.

Both files have to change together so the same concept has one name across the two screens. The variable is local to each method, so nothing outside those methods refers to it and no other callers need updating. I'll still search the project for any other use of `privateBaseWorkouts`, because other screens probably read workouts the same way and should use the new name too.

Since behavior should not change at all, tests should pin down the existing loading rules rather than anything new. Valid JSON under each built-in key should produce the matching field. A missing built-in key should leave its field untouched. A user slot that is missing or holds "" should stay out of the list. A user slot with valid JSON should appear after the six built-ins, which always occupy positions 0 to 5. On the details screen, a stored workout under the chosen key should populate `segments`. If these pass before and after, the rename is confirmed to be cosmetic.